Opening a sales policy's series tasks page and leaving it before the network answer arrives can crash the app. When the request for the series details completes after the page has been closed and its views released, the response or error handler still reaches into the pull-to-refresh layout, which is no longer there. The result is an uncaught exception that ends the app. A late answer for a page the user has already left should be dropped quietly, so that backing out of a slow-loading page never crashes the app.

In SeriesDetailsFragment the subscriber for the series details request is on a path that always touches mSwipeRefreshLayout. The error path formats the error with ErrorHandler.handle, shows a Snackbar on the activity's decor view, and then calls mSwipeRefreshLayout.isRefreshing() to decide whether to stop the spinner. The success path hides the wait dialog and then checks isRefreshing() the same way before binding the result. The view field is probably cleared when the fragment's view is torn down. After that, a late callback dereferences null on whichever path it takes.

The fix I can make locally is to guard both callbacks. In onError I only touch the layout when it is non-null. The Snackbar and error formatting stay as they are. In onNext I still call hideWaitDialog(), then return early if mSwipeRefreshLayout is null, so nothing binds into a dead view. Unsubscribing in a lifecycle hook would also work and is cleaner in principle. But I would have to check how BaseFragment manages subscriptions and whether other pages depend on that. The null guard is narrow. I keep hideWaitDialog() ahead of the guard so that a dialog left open is still dismissed.

In the test I don't want to depend on real timing, so I make the IO work deterministic. I install a TestScheduler through RxJavaHooks.setOnIOScheduler so the request only goes out when I call triggerActions(). I start SimpleBackActivity with the SeriesDetailsFragment page value and an "Id" argument, then run it through setup, pause, stop and destroy before triggering. After that I idle the looper briefly with idleFor(100) so the response is delivered. This relies on the request using the IO scheduler, which is worth a check.

A crash from a delivered callback may surface on the thread's uncaught exception handler rather than in the test body. So I swap in a handler that records the throwable and assert that it is null afterwards. Both the hook and the handler are restored in a finally block so other tests aren't affected.